The store list item binding calls project-local helpers (`BindingAdapters.setText` and `ContextResources.getDrawable`) to set the store code text and the radio drawable. Other store-listing bindings are moving to the standard AndroidX equivalents. This binding should do the same, keeping identical behaviour, so that the helpers are no longer used here.

When the store list item rebinds, it picks `ic_selected_radio` or `ic_unselected_radio` depending on `storeSelected`, loads it through `ContextResources.getDrawable` using the `imageRight` context, and sets it on `imageRight`. It writes `storeCode` into `textView` with `BindingAdapters.setText`, gated on `dirtyFlags & 0x7L`. The base `StoreListBinding` now exposes `imageRight`, `imageLeft` and `textView`, plus protected `store` and `listItem` with getters, so the field names this file uses already line up. The sibling `StoreListingBinding2` is switching to `AppCompatResources` and `TextViewBindingAdapter` at the same time.

I'll swap both calls for `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` with the same arguments and change the imports to match. That keeps the file consistent with its sibling and avoids the project-local helpers. The one thing to watch is whether the old `setText` did anything beyond a plain set, such as skipping unchanged text. That still needs a look.

A test should check that a selected store shows the selected radio and an unselected or null store shows the unselected one. It should also check that the store code text appears.